The third-party apps screen still uses the old analytics package and the old generated binding for its layout. Across the app, analytics has been consolidated under one `Analytics` entry point, with a single call to log an event, and the other screens have already been moved over. This screen should follow the same convention. It should still log the "connectThirdParty" and "tappedOnOtherApps" events with the app name. It should also keep inflating and binding its list exactly as before.

Right now ThirdPartiesAppsFragment imports `analytics.Analytics`. When an account is connected, connectAccount fires two events through `Analytics.Tracker.getInstance().track(...)`: "connectThirdParty" with a "name" property and "tappedOnOtherApps" with a "type" property, both falling back to an empty string when `item.name` is null. The rest of the codebase is moving to `app.analytics.Analytics` with `Analytics.getInstance().logEvent(name, props)`. Call sites elsewhere used `track`, `trackEvent`, `trackEventWithProperties` and both `getInstance()` and `instance()`, so this fragment probably stops compiling once the old tracker goes away. I'll swap the import and both calls and keep the event names and map contents unchanged, so dashboards keep matching.

The layout binding follows the same move. The fragment uses `FragmentThirdPartiesOtherAppsBinding` from the app's databinding package, both as the type of the `viewBinding` delegate property and in onCreateView's `inflate(inflater, container, false)`. It moves to `app.binding.ThirdPartyAppsBinding`. Both places must change together, or the delegate's type and the inflated value won't agree. I need to confirm the new binding still exposes `recyclerView` and any other views this fragment touches, since the `binding?.recyclerView?.apply` setup relies on it. Other fragments are also switching `ResultCallback` to an abstract class with `onSuccess`, so I should check whether any observer in this file needs that too. A quick check should confirm that connecting an account still logs both events with the item's name and that the list still renders.